The shared helper class in com.google.common.base, which the app's screens use for setting texts, showing toasts, writing preferences and reading fields, has single-letter names. The class is a_2 and its methods are o, n, p, q and so on. Call sites in the settings dialog, the GDPR screen, the main activity and the click and dismiss listeners are hard to read, and it is easy to mix up p (int write) and q (boolean write). The class and its methods should have descriptive names, and every caller should be updated. Behaviour must not change.

Today a_2 is a final class with a private constructor and static helpers. o sets a TextView's text from a string resource. n shows a Toast. p and q put an int or a boolean into SharedPreferences and call apply. v, w and d read an EditText. a, y and b set a menu item's icon or title, or a label's text, and then look up the next menu item or view. In SettingsDialog the theme switch calls a_2.o for each of the eleven theme cases, 0 through 10. The language fallback writes "language_position" as 25 through a_2.p. Nothing about the names says what these calls do.

I am renaming rather than inlining, because many call sites across several files use the same one-liners. Keeping them as helpers keeps each call short, and a rename keeps every signature and body as it is. The class becomes ScreenHelpers, and the methods become setText, showToast, putInt, putBoolean, isEmpty, hasText, replaceText, regroup, setIconAndFind, setTitleAndFind and setLabelAndFind. The class javadoc already says these are the app's own helpers and not Guava's. I keep the package as it is, so imports only change in the class name, and a package move can be a separate task.

Every caller has to move along. That means the imports and calls in SettingsDialog, and in GdprActivity, which writes "LAUNCHCOUNTAPP". In the places that used the fully qualified com.google.common.base.a_2 name, I add an import of ScreenHelpers instead. Those are ActionClickListener for the empty-title toast and the language write, MainDismissListener for "unhappyclosecount", and MainActivity for "USAGEEVENT" and "SETTINGEVENTDONE". Other files probably call the remaining helpers too, so I still need a project-wide search for a_2. A reflective or string-based reference would not fail to compile, so the search has to cover those as well. The argument order stays exactly as it is, including showToast taking two contexts and regroup ignoring its helper argument.

A test should pin down that nothing changes in behaviour. putInt and putBoolean should store the given key and value. setText should set the resource's string. Each theme index from 0 to 10 should map to the same string resource as before, and an index outside that range should leave themeDesc untouched. A successful build with no remaining a_2 references is the main check.